A few screens, including account creation in MineNewAccountActivity, the login and forgot-password flows, task detail feedback and problem feedback, send their requests through a second Retrofit helper, RetrofitUtils1. All of the rest go through RetrofitUtils. Every request should go through the single standard client so the app has one consistent network path.

In MineNewAccountActivity the accountAdd call builds a form body and sends it through RetrofitUtils1.getInstance().getApi(). Nearby screens, such as TaskDetailActivity for its task detail, already use RetrofitUtils. The two helpers probably differ in base URL or client setup. So a user could create an account against one backend and read data from another, and changes to the network setup have to be made twice. I only need to switch the singleton. The accountAdd signature, the Schedulers.io and main-thread scheduling, and the MySubscriber<BaseBean<String>> callback all stay the same. I swap the import rather than add a second one, because this file no longer needs RetrofitUtils1.

I should confirm that RetrofitUtils' API interface exposes accountAdd with the same parameter and return types. Otherwise this won't compile.

The same swap has to happen in every other caller: TaskDetailActivity (getSkipByUrl, saveFeedback, saveFeedbackStatus), MainFragment, ProblemOfFeedbackActivity, ForgetPswActivity, ForgetPswCodeActivity and LoginActivity. In TaskDetailActivity the comment naming RetrofitUtils1 needs updating too. Where a file already imports RetrofitUtils, I drop the RetrofitUtils1 import. A test should check that account creation still posts accountAdd with createTime and organCode and handles the BaseBean<String> response. It should also check that no code still references RetrofitUtils1.